The Indonesian buy-subscription test creates its user directly at the backend with a pre-formatted "+62" phone. The Indonesian user should instead sign up through the app's own sign-up screens, picking Indonesia's country code, so the test covers the real path a user from Indonesia takes.

Right now anIndonesianUsersOrderGoesByInvoiceToDokuEndsUnpaidAndIsListedInMyOrders calls SignUpLoginTest.signUpAtBackend with "+62-81234567890". That skips the sign-up UI, so nothing checks that a user can pick a non-default country code and have the phone stored in a form the later invoice and Doku flow accepts. The launcher helper signUpFromTheLauncher only types into the screens with the country the spinner offers, so it can't produce an Indonesian number. I'll give it a country argument: an entry picked from signUp.countrySpinner via DrawerMenuTest.choose, or null to keep the offered one. I'll also make it public so this test can call it.

Here I pass "Indonesia (+62)" and the bare local number "81234567890", with an empty referral. Every other caller, such as ReferAFriendTest and newUserSignsUp…, passes null and keeps its current behaviour. The helper now throws Exception, which fits this test's throws clause. After sign-up the test still has to find the user by email for adminSetSubscription, and the order flow still has to see an Indonesian user.